The protobuf message classes in the ads API message package (AdResponseInfo, AdConfig, AdEvent, AdResponse and their siblings) call the protobuf-lite runtime through short names such as `a`, `b`, `f` and `g`. The standard runtime's public API does not have these names. As a result the classes do not line up with the protobuf-lite library the project builds against. It is also impossible to tell from reading which wire type each field is written or read with.

The classes should use the runtime's public, named API so they compile and run against the standard library. Their encoding on the wire must stay exactly as it is today.

Right now `AdResponseInfo` overrides `a(CodedOutputStream)` for writing and `b()` for the serialized size. Both lean on overloaded calls whose meaning is unclear. `output.a(n, x)` and `CodedOutputStream.b(n, x)` are picked purely by argument type, whether the argument is a String, a ByteString or a nested message. The default for `data` is `ByteString.a`. On the parsing side, `mergeFrom` reads tags with `input.a()`, skips with `input.b(tag)`, reads strings with `f()` and bytes with `g()`, and reads nested messages with `input.a(b, extensionRegistry)`. The builder's clone method is named `b()`. Two bridge overrides, `a(CodedInputStream, ExtensionRegistryLite)` and `b(...)`, exist only to forward into a private `mergeFrom`.

None of these names belong to the protobuf-lite public API, so the classes cannot be built against the standard runtime. The overloads also hide the field types, so the mapping to the proto schema has to be inferred.

I will rename each member to its standard counterpart: `writeTo`, `getSerializedSize`, `clone`, `readTag`, `skipField`, `readString`, `readBytes`, `readMessage` and `ByteString.EMPTY`. For each field I will choose the explicitly typed writer and size function rather than relying on overload resolution:
- `name`, `title`, `note` and `footer` use `writeString` / `computeStringSize`.
- `data` uses `writeBytes` / `computeBytesSize`.
- `detail`, `items` and `entries` use `writeMessage` / `computeMessageSize`.

I could keep the two bridge overrides and just rename them. It is simpler to make `mergeFrom(CodedInputStream, ExtensionRegistryLite)` public and mark it `@Override`, so the runtime calls it directly. That lets me delete both bridges and drop the `AbstractMessageLite` and `MessageLite` imports. `CodedInputStream` and `ExtensionRegistryLite` stay imported, and whether they are still referenced unqualified needs a look.

The wire format must not move. The parse tags 10, 18, 26, 34, 42, 50, 58 and 66 correspond to fields 1 through 8, all length-delimited. That has to stay consistent with the field numbers passed to the writers and size functions. Some existing behaviour must be preserved exactly:
- Case 26 merges into an existing `detail` when one is present.
- A tag of 0 ends parsing.
- A failed `skipField` also ends parsing.
- `writeTo` still calls `getSerializedSize()` first, so nested sizes are memoized in `memoizedSerializedSize` before writing.

The `clone` copy logic itself stays as it is.

The same treatment applies across the package. `AdConfig` has repeated bytes `tokens` sized with `computeBytesSizeNoTag` plus one tag byte per element. `AdEvent` has string and message fields. `AdResponse` writes its timestamp with `writeInt64` and its priority with `writeInt32`. For those two fields I need to confirm the old single-letter calls meant exactly those types. Other message classes probably need the same pass.

Tests should cover:
- A round trip through `toByteArray` and `parseFrom` for each message with every field set, including repeated `items` and `entries`.
- Byte-for-byte comparison against a known-good encoding, so the typed writers are proven to produce the same output.
- `getSerializedSize` equal to the written length.
- An unknown field skipped during parsing.
- A repeated field-3 occurrence merging into `detail` rather than replacing it.
- A cloned builder that stays independent of the original.